In the task metric interfaces, the second string argument of lookups like getPercentageCompletion(projectId, …) is named costCenterId and documented as a cost center, but these lookups are keyed per task. The names and Javadoc should say task. Otherwise callers may pass a cost center id and get wrong results.

PercentageCompletionMetric declares getPercentageCompletion(String projectId, String costCenterId), and its class comment says the metric is queried per project, per cost center and per user. The sibling interfaces have the same problem. PlannedHoursMetric and PlannedCostMetric label their two-string reads as project and cost center. TargetDateMetric uses taskId for the same shape, so these are task lookups that were misnamed and documented wrongly. I rename the parameter to taskId and rewrite the class Javadoc to say per task. The signature type stays the same, so callers still compile. This is a documentation and naming fix, not a change in behaviour.

I could instead retype the argument or add a new task-typed overload. That would ripple into every implementation for no gain. I make the same rename in PlannedHoursMetric and PlannedCostMetric. In TargetDateMetric I rename overrideDate to dependentTask and the single-string getTargetDate parameter to projectId, then drop the comment that is now redundant. Implementations probably still use costCenterId as a local name and should be checked. There is nothing to test beyond compilation.